Deep link mappers such as the Bluetooth one depend on an odd, router-internal context object and read its raw `$activity` field. They also build targets with an unclear integer argument and sometimes a null argument map. I want mappers to take a proper, named context with an activity accessor, use normally nested result types, and state their target options explicitly. That makes mappers readable, testable and independent of the router's internals.

Today `BluetoothMapper.mapIntent` takes a `DeepLinkRouter$extractMapperContext$1` and reads `mapperContext.$activity` directly. It creates a `DeepLinkResult$Navigate` and returns `DeepLinkResult$Finish.INSTANCE` when supervision blocks the screen. Its `DeepLinkTarget` is built with a trailing `4`, an integer whose meaning is unclear at the call site. Other mappers pass `null` args with `6`. The problem is that every mapper signature is tied to a type that is private to the router, and the target constructor call does not say what it means.

I will give every mapper a `DeepLinkMapperContext` parameter and read the activity through `getActivity()`. Results become `DeepLinkResult.Navigate` and `DeepLinkResult.Finish`. Targets get an explicit boolean `false` in place of the integer. Where args were `null`, mappers pass an empty `HashMap`, so targets never carry a null map. This is a shared interface change, so every `DeepLinkMapper` implementation and the router that builds the context must move together, and I still need to check the mappers I have not yet touched.

In Bluetooth, the tether check, route selection and supervision log stay the same. A test should pin down three things. The connection-only extra picks the `BLUETOOTH_CONNECT` route with the flag false. Supervision yields `Finish`. No-arg mappers produce an empty, non-null args map.